The Robolectric job tests carry tracker numbering in their names and Javadoc. Methods are called things like j27MineTabShowsAccountSummary, j11SignUpAndPayFromTheBalance and j18_courtsFilter…, and class and method comments open with "J27:" or "(issue 16: J27-J33, J38)". Those codes mean nothing to a reader who doesn't have that list, and they are spelled inconsistently: some names have an underscore after the number and some don't. The test names and comments should describe the behaviour under test in plain words and nothing else, so that reports and the code read cleanly.

Every test in MineJobsTest has a name of the form j27…, j28…, j29…, j31…, j30…, j32…, j33… or j38…. Each Javadoc starts with the matching "J27:"-style tag, and the class comment cites "issue 16: J27-J33, J38". After the prefix, each name already says what the test does: mineTabShowsAccountSummary, editProfile, balanceAndItsHistory and so on. The prefix adds nothing except a pointer to an external numbering. The methods are not even in numeric order (j31 comes before j30), which shows the numbers are not structuring anything.

The sibling classes share the habit. HomeJobsTest uses j07–j12. OrderJobsTest uses j11, j24 and j25, and several methods reuse the same number. MatchJobsTest uses j18_ through j26_ with an underscore. If I fix one file and leave the others, the convention stays mixed, so I am stripping the prefix and the J-tags from the class and method comments across all of them at once.

One alternative is to keep the numbers in a neutral form, such as an @DisplayName or a trailing comment. I don't think that pays off. The descriptive remainder of each name is already unique within its class, and the Javadoc sentences read fine once the tag is dropped. Keeping the number would also mean maintaining the mapping to the external list. So I am deleting the prefix, lower-casing the first letter of what remains, and capitalising the first word of the Javadoc sentence.

Several edge cases need a check. Within each class, the stripped names must not collide. OrderJobsTest had three j11 methods and three j25 methods, but their suffixes differ (signUpAndPayFromTheBalance, weChatAndAlipayLeaveTheOrderUnpaid, freeSignUpAndRefusals, and so on), so they stay distinct. A short name like search in HomeJobsTest or messages in MineJobsTest could shadow an inherited helper in AppTest. A test method with no parameters would only clash with a no-arg helper of the same name, and I still need to look at AppTest to rule that out. Anything that selects tests by name also needs a look: build filters, CI config, or docs that run "j27*" or a specific method. Those would probably stop matching and should be updated or dropped. The phone numbers used as fixture data, like 13800000027 and 13800000038, happen to echo the old numbers. They are only unique test accounts and I am leaving them as they are.

Nothing outside the names and comments changes. Bodies, assertions, annotations and helper calls stay identical. That includes cross-class calls such as HomeJobsTest.activity(this, …) from OrderJobsTest, which refer to helpers and not to the renamed tests.

As for testing, this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same outcomes, reported under the new descriptive names. A quick search for remaining "j[0-9]" method names or "J[0-9][0-9]" in the comments of these test classes confirms that nothing was missed.